Mimic Protocol can duplicate gear. During a disguise the copied armor and weapon are real items: a player can swap them to the off hand or switch hotbar slots, and they stay after the disguise ends, or drop on death. A player who quits mid-disguise is saved with the copies. Timed max-health changes from Hollow and the health bonus can become permanent or cancel each other when they overlap or the player logs off. Recasting a time freeze drops stored damage, and Conviction stacks barely build. After the fix, players should end up with only their own items and their real max health.

Today a mimic saves the player's armor and main-hand item and then writes clones of the target's gear straight into the armor slots and the held slot. endMimic puts the saved armor back and calls setItemInMainHand with the saved hand item. That assumes nothing moved. If the player swaps the copied sword to the off hand or changes the held slot, the copy survives, and the original overwrites whatever is in the new slot. The copies also go into death drops, and a player who logs off mid-disguise is saved with them because nothing ends the mimic on quit.

I could try to lock the copies in place by cancelling inventory clicks, drags, hand swaps and drops, but there are too many paths and missing one still dupes. Instead I will mark each copy with a persistent-data byte under its own key. When the disguise ends I clear every marked item from the whole inventory, wherever it went, and remove marked items from death drops. Then the originals go back to the armor slots 36 to 39 and to the hand slot recorded at cast time, which means MimicState gains the held slot. If the player has filled one of those slots since, that item stays and the original goes into free space with addItem. Items without meta, such as empty slots, are not marked and stay null or air.

Quitting and server shutdown need one place that undoes temporary state, and I will call it from a quit handler and from onDisable. It ends the mimic and also handles max health. Hollow and the health bonus both remember the base value at cast time and later write it back, so overlapping effects overwrite each other. The restore is also skipped when the player is offline, which makes the change permanent. I will store each restore task with the player's UUID, have each task add back its own cut or remove its own bonus relative to the current base, and have it run only if it still removes itself from the map. When a player leaves, I cancel each of their pending tasks and run it at once.

A few other faults need fixing here too. Recasting a time freeze on a frozen target replaces the map entry, and the first timer then removes the new freeze, restores AI early and loses the stored damage. Removing the entry only if it is still the same freeze, and carrying the earlier damage into the new one, fixes both. A soul anchor pushes an entity standing exactly on it with a normalized zero vector, which gives NaN, so that entity should only get the lift. Conviction compares getVelocity with the direction to the enemy, and for a walking player that value probably does not reflect the movement, so I will track each player's position between ticks and use the displacement instead.

activeIdentityMaces is probably read from the asynchronous chat handler as well as the main thread, so it should become a ConcurrentHashMap. I still need to check which code reads it off the main thread.

The existing mimic test matches item lines ending in a newline. Marked copies now print extra detail after the count, so those checks should match a trailing space instead. A new test should swap a copy to the off hand, change the held slot, and attack to end the disguise. Afterwards the off hand should be empty, the mace in slot 0, the golden apple still in slot 1, and no iron items left. A second player who quits mid-disguise should rejoin holding the mace with no helmet and no iron. Overlapping max-health effects and a freeze recast are also worth covering.